The shared helpers for checking connectivity and reading stored preference values now probably use Kotlin receiver-style calls. The document upload fragment still calls them the old way, so it is out of step and likely won't build. It should use the new call style and behave exactly as before.

Today the fragment calls isInternetEnabled(this) at two points in the upload flow: in startUpload and in the retry path that shows the no-internet dialog. checkIsAllCompleted reads the raw response with value("pref_man_raw_data"). The value call sites in ElevateActivity, KycHandler and LiveChatStartFragment are moving to the receiver form, so the helpers are probably now extensions on the fragment and on the key string. I could keep old function-style wrappers so nothing has to change here. I would rather not, because two spellings of one helper tend to drift apart.

The change is a straight call-site rewrite with no change in behavior. The loader still shows before the connectivity check. The no-internet branches still return early or show the dialog. jsonString stays nullable, so a missing preference still gives a null jsonData. A test should pin down the offline path and the case where raw data is absent.